The DI providers are split across several homegrown Provider2/Preconditions2 copies. These live in different packages, such as app.di, app.savings5 and inject. They should all rely on one shared provider contract and one null-check helper. Then bindings stay interchangeable, and a duplicate set of near-identical types no longer needs maintaining.

IncomeModuleProvider implements app.di.Provider2 and calls Preconditions2.checkNotNull to catch a null IncomeApiService at creation rather than on first use. Other providers implement Provider2 variants from app.savings5 and inject, so the same contract is spread over several packages. A provider from one family probably cannot be handed to another without adapting it. LocaleProvider even takes a separate DependencyProvider type for its input. The fix is to point every provider at dagger.internal.Provider and dagger.internal.Preconditions rather than merging the local copies into one of them. Those types already express the same get() and checkNotNull behaviour, so no local copy needs to survive.

For this file, only the imports, the implemented interface and the checkNotNull call change. The kind dispatch and the InstanceProvider field stay as they are. The remaining Provider2 and Preconditions2 declarations and their users elsewhere still need a look. A test should confirm that a null service from createService still throws inside get().